When a requested type has no exact binding in AppGraph but several bound classes implement it, which one is returned is arbitrary. It should always be the class that was bound first, so resolution is predictable and does not change between runs or builds.

Today AppGraph keeps its bindings in a ConcurrentHashMap. get() first looks for an exact key. If there is none, it takes the first entry whose key is assignable to the requested type. A hash map has no meaningful order, so with two bound implementations of one interface the winner depends on hashing, not on how AppComponent2 registered them. That matters more now that more types are being bound there: the retrofit services and ClinicSource.

I am switching to Collections.synchronizedMap around a LinkedHashMap so iteration follows binding order. Re-binding an existing key should keep that key's original position. Plain get and put stay synchronized. Iteration is not, so I copy the entries under the map's lock and scan the copy. I also call the provider outside the lock. Providers such as the ClinicSource one call AppGraph.get again, and holding the lock while they build objects could block other threads for the whole build.

A test should bind two implementations of one interface and check that get on the interface returns the first one bound. It should then swap the binding order and check that the result flips.